In MainActivity, the block that builds the guest-user JSON names its inner object `object12`, which says nothing about what it holds. That makes the code hard to read. Give it a name that shows it is the guest user record, and keep the JSON output exactly the same.

In MainActivity, after the guest user response arrives, the code builds an inner JSONObject called `object12`. It fills in `qes_app_user_id` and `group_id` from `guestUserResponse`, sets `app_user_firstname` to `Tags.GUEST_USER_NAME`, and sets an empty `app_user_email` and `is_active` of 2. It then nests this under "user" in `userObj`, which goes under "data" in `object`. The name `object12` says nothing about any of this. I'll rename it `guestUser`, which matches the content and sits well beside `userObj`. This fits the other renames of unclear locals in related files, such as `angleFormated` becoming `discountFormatted`.

This is purely a local rename. The keys, values, put order and nesting stay as they are, so the payload does not change. I only need to check that `guestUser` doesn't clash with another local in the same scope, which would stop it compiling. A test that checks the serialized object has the same "data" → "user" structure and values would be enough. No behaviour change is expected.